When an inscription's bean config lists the same attachment string more than once, script matches in the later duplicates are placed at the wrong positions. All copies resolve to the first occurrence's tag offset, so highlighted matches land inside an earlier attachment. Each attachment's matches should map to that attachment's own position.

The loop walks the attachments list with a for-each and, when findScriptMatches returns hits, computes how many quote tags to skip as 2 * attachments.indexOf(attachment). indexOf returns the first index whose element is equal to the argument. So if two attachments have identical text, the second one computes the offset of the first. Its open tag is skipped from the wrong place and the relative match positions are anchored in the earlier attachment. The comment already states the intent: the attachment at index n skips 2n tags plus its own opening tag. The loop's own position is what it needs.

I switch to an indexed loop and use the loop counter directly. I prefer that to keeping a separate counter beside the for-each, because the counter can't drift from the element being processed. It also drops the linear indexOf scan on every match. Nothing else in the skip logic changes. A test should use an inscription with two identical attachments that both contain a script match. It should check that the second set of positions falls inside the second attachment, and that distinct attachments still resolve as before.